Request-building and API-client calls across the app are inconsistent. The same multipart request is built through several differently named factory methods, and the service is reached through several accessor spellings. Every call site should use one consistent way to build a request and one way to reach the service, so the networking code is predictable and easy to maintain.

Right now the pointAnswer call in BoBingDialog builds its body with RequestBodyFactory.buildMultipart and reaches the API through ApiClient.instance().service. Other call sites do the same job with createMultipart, createMultipartBody, buildBody or build, and they reach the API through getApi(), getApiService(), getService() or service(). The endpoint path and parameter map are identical in shape in every case. Only the names differ. I am settling on RequestBodyFactory.create for building the body and ApiClient.getInstance().service (getService() from Java) for reaching the API, and I am changing every caller to match. Leaving the variants in place as aliases would keep the confusion going.

Here that means swapping two calls. The map contents (round_id, point_id, answer) stay the same. The `!!` unwraps also stay, and so does the ANSWER_ERRO handling in onSuccess. The other changed files need the same edits (QQXiuDialog only the accessor swap): ZhaoChaGameDialog, ZhuaWaWaGameDialog, QQXiuDialog, SelectPhotoGameDialog, YuanHeSelRoleDialog, YuanHeRoutineIntroduceFragment, SettingActivity and GameTabTest. In SettingActivity, create has to return something assignable to MultipartBody, and I still need to check that. I also still need to check whether the old factory methods and accessors have any remaining callers. A test should pin down that create produces the same body for a given path and map as the old builders did, for example by running roundStart through create as GameTabTest does.